Calls to findViewById in BubbleAnimation's init, and in several other views, fragments and adapters, wrap the result in a redundant (View) cast. The cast adds noise and sets off IDE and lint "redundant cast" warnings. Remove these needless casts across the codebase without changing behavior.

In init, BubbleAnimation inflates its circle layout and then assigns mHomeCircleAnim1, mHomeCircleAnim2 and mHomeCircleAnim3 from findViewById, each with an explicit (View) cast. The fields are probably declared as View. findViewById is probably generic here, or at least returns View, so the cast only adds clutter and earns a redundant-cast warning. Dropping it leaves the same assignment, and the same ClassCastException risk, which is none for View. I'm only touching casts to View itself, plus the DTOCityItem cast on mDataResource.get. Casts to TextView or NumberPicker are still needed for older SDK targets, so I leave those.

The same cleanup applies in other places, like HomePtrView's updateEmptyView, the dot view in NumberPickerFragment, and the adapter's line holder. The redundant DTOCityItem cast on mDataResource.get also goes, which assumes that list is typed. A clean compile is the check, since runtime behavior does not change and no test is needed.